When a permalink is opened, the dispatch screen watches the permalink store but does nothing with a resolved destination or an error. Users stay stuck on the dispatch screen. The resolved screen, or the right error handling such as not found, should open instead.

Today the observer on permalinkStore.state in DispatchActivity has empty branches for Initial, Loading and everything else. A PermalinkDispatched payload never turns into navigation, and errors are dropped. The store also moves not-found errors into Loading. That makes a 404 look like a request still in progress, so the activity cannot tell the two apart. I'll have the store set a distinct NotFound state and update its test, which now expects NotFound for a 404 and still expects Ready for offline and 500 and Failed for 401.

In the activity I'll route every non-initial state through the launcher's existing handler, app.information.ActionHandler(11, this). I'm reusing it rather than writing a second navigation path here. The handler works on PermalinkDestination, not on the NavDestination the flux produces. So for PermalinkDispatched I convert the payload with a new PermalinkDestination.of and wrap it in PermalinkState.Success. Destinations with no screen fall back to Home. Loading, NotFound, Ready and Failed go to the handler unchanged, so I still need to check that it handles each of them sensibly. The unclear constant 11 also needs a look. A test should check that every NavDestination case maps correctly in of, including the Home fallback.